The groups screen's long-press menu is a flat column of plain text buttons. Muting comes as three fixed buttons ("Mute 8 hours", "Mute 1 week", "Mute always") instead of a proper mute dialog where the user picks a duration and confirms it. The screen also has no header with a notifications bell and unread count. The long-press actions should appear in the app's bottom sheet, showing pin, mute and archive state for the group. Mute should open the "Mute notifications for..." dialog, and the screen should carry the shared header.

Right now GroupsScreen keeps the long-pressed group's id in selectedId. While that is non-null it renders a run of ScreenLayout.action buttons: Pin, Archive, Mark as read, Clear history, Group info, Exit group and Cancel, plus either Unmute or three mute buttons. The mute buttons map to groupAction kinds 9 and 10, which call model.toggleMuted with 480 or 10080, and to kind 1, which calls toggleMuted(0). The only fact it reads about the selected group is whether it is muted, through the isMuted helper that walks the Success state's groups. Nothing at the top of the screen shows notifications beyond a plain "Notifications" link.

I want the real UI pieces here. For the actions that is GroupsUiKt.BottomSheetActions. It needs the group's isPinned, isMuted and isArchived flags to label its rows, so one boolean is not enough. I will replace isMuted with find, which returns the FellowshipGroup itself and returns null for a null id or a non-Success state. The sheet is then keyed on selectedGroup != null instead of selected != null. That also covers a stale id whose group has gone from the list: no sheet opens for a group that no longer exists. Cancel is passed twice, once as the dismiss callback and once for the sheet's cancel slot. The other slots get the existing groupAction closures, so every action still ends the selection as before.

Mute is the one action that changes shape. If the group is already muted, the mute slot stays kind 1, which unmutes. If not, it must not toggle anything yet. Instead it sets a new mutingId state to the group's id and clears selectedId, so the sheet closes and GroupDialogsKt.MuteOptionsSheet opens. Dismissing that dialog clears mutingId. Picking a duration clears it and calls model.toggleMuted with the chosen minutes for that group. I capture the id in a separate state rather than reusing selectedId because the sheet and the dialog must not both be shown, and the dialog has to outlive the selection. With the dialog supplying the minutes, kinds 9 and 10 have no callers, so I drop them from groupAction and its doc comment. Kind 1 is now only unmute.

For the header, I collect model.unreadCountFlow and model.notificationsFlow and pass them to MainScreenKt.mainHeader, so the bell matches the main screen. The existing "Notifications" link is renamed "All notifications" so its text differs from whatever label the bell uses. The other links and the search field stay as they are. The class doc should describe the header, the sheet and the mute dialog.

One edge case to check is the order of state slots. mutingId is created after startColumn begins, at a fixed key. I should confirm that does not collide with the keys around it. Another is that toggleMuted with a duration on an unmuted group mutes it, as the server toggles. That matches the old behaviour of kinds 9 and 10, so it should hold.

The GroupsTest mute flow has to follow the new UI. It holds "Choir", clicks "Mute", checks that the screen contains "Mute notifications for...", picks "1 week" and clicks "OK". It then checks that isMuted is true and that mutedUntil is more than six days ahead, which proves the chosen duration actually reached the server and not the always-mute path. The tests for pin, archive, mark read, clear history and exit should still pass through the sheet's rows. They need a look in case the row labels differ from the old button text.